The titlebar helper in TitlebarActivity is cluttered: in its setup code and in setRightAction it copies the left and right button fields into throwaway locals (some with numbered names) just to pass them once to show, hide or setOnDelayClickListener. This makes a short piece of UI wiring hard to read. It should be tidied so it reads directly, and titlebar behaviour must stay exactly the same.

The titlebar helper, in its setup and in setRightAction, copies this.leftButton or this.rightButton into a fresh local such as leftButton, left, mRightButton, mRightButton2 or mRightButton3 before every single call. Each local is used once and never changes, so it only restates the field. I'll pass the fields straight to the ViewExtensionsKt helpers. Nothing reassigns the fields between the copy and the call, so the same View reaches the same helper. The order of calls stays the same. In setup, the left button gets its delayed back-click listener at 160L and is shown, then the right button is hidden. In setRightAction, a null action hides the right button and returns. A non-null action sets the icon, shows the button and attaches a RightClickAction with the same 160L delay.

I'm not pulling the fields into one shared local, and I'm not folding show and listener setup into one helper. That would change structure in a cleanup whose point is to stay behaviour-neutral. The comment on null handling stays, since it still holds. No other file should need to change. A test should pin the current behaviour before and after the change. After construction the left button is visible and the right button is hidden. Passing null hides the right button, and a later non-null action shows it again with that action's icon and click handler.